The comment list adapter has some leftover noise that makes it harder to read. The diff callback that compares old and new comment lists names its fields and constructor parameters as if they held people ("persons") rather than comments. The date parsing helper also has a cast that does nothing. I'd like both cleaned up so the adapter reads clearly. None of this should change behavior.

The inner class MyDiffCallback extends DiffUtil.Callback and holds two lists of Comment, named oldPersons and newPersons. The constructor takes newPersons first, then oldPersons. The size methods, areItemsTheSame (which compares comment_id with TextUtils.equals) and areContentsTheSame (which uses Comment.equals) all use these names. The naming has nothing to do with the data and misleads anyone reading the diffing logic. Separately, the date helper writes (Date) theDateFormat.parse(inputDate). The parse method of the date format already returns a Date, so the cast is redundant.

I'll rename the fields and constructor parameters to oldComments and newComments everywhere inside the class. I'll keep the constructor's argument order as new list first, then old list, because callers elsewhere probably rely on it. The javadoc already documents that order, so it stays accurate. I considered swapping the order to the more usual old-then-new, but that would quietly change meaning at call sites, so I'm leaving it. For the date helper I'll just drop the cast. The try/catch for ParseException and Exception stays as it is, so a bad input still leaves dateToReturn null.

These are local renames and a cast removal, so nothing outside the class should need to change. The constructor signature's types and order stay identical. Behavior doesn't change, so no new test is strictly required. A small test that builds the callback from two comment lists and checks the sizes and the item and content comparisons would confirm the new-then-old argument order still maps correctly.